In amethyst mode, the chiseling task starts working whenever the inventory is full, even when that inventory holds no amethyst, for example when it is full of uncut diamonds. The task should only start chiseling when amethyst is actually there. The bot must not try to use the chisel otherwise, and the manager should run without throwing.

Right now `ChiselAmethyst` sets `chiseling = true` as soon as `Inventory.isFull()` is true. The comment says the intent is to start chiseling when full and stop when no amethyst is left. A full inventory with no amethyst breaks that intent. The else branch, which stops chiseling when amethyst is gone, does not run when the inventory is full, because the full check wins first. The task then goes ahead assuming amethyst exists. Judging by the new test, that probably ends in a failure when it tries to use the chisel on a missing item.

The smallest fix is to also require `Inventory.contains(AMETHYST)` before switching chiseling on. If the inventory is full but has no amethyst, control falls to the else branch, and that branch already handles the missing-amethyst case. I'm not adding a guard further down at the point of use. Fixing the start condition keeps the state flag honest.

For the test, I set up amethyst mode with the javelin-heads craft, a chisel, and 27 uncut diamonds. That fills the inventory with no amethyst. The test then asserts that `getManager().run()` does not throw.